Many custom views and dialogs wrap calls to `UICalculator.getRatioWidth` that take a whole-number base size in an `(int)` cast. That overload already returns an int, so the cast does nothing. A few pure integer pixel expressions are cast the same way. These casts clutter the drawing and layout code and trigger redundant-cast warnings. Please remove them without changing any computed size, position or font value.

In `Diagram.onDraw`, `diagramFontSize` comes from `getRatioWidth(activity, 14)` with an `(int)` cast in front. The same pattern appears in `DiagramBase`, `FaceWidget`, `FinanceRowLayout`, `PopUpWidget`, `TrendItemView` and elsewhere. `TrendItemView` already assigns `getRatioWidth(getContext(), 1)` to `borderWidth` with no cast, which points to the int-argument overload returning int. `DiagramTrendTimelineV2` passes `1.5f` for `borderWidth`, which probably resolves to a float overload. I keep that cast and only drop the ones on int-argument calls.

In the tick plotting, `tickPoint[i]` and `x` are computed from `drawX`, `tick`/`nextTick` and `totalTickCount`. The comment describes integer scaling, so `drawX` is probably an int array, and I'll confirm that before removing the outer casts. If it is, the division already truncates as int arithmetic. Assigning the result to the float `x` only widens it, so the value is identical. If `drawX` turned out to be float, dropping the cast would change rounding, so that check matters. `block3Bottom`'s `(int)` around `height - padding` and the `(View)` cast on `inflate` are in the same category. A test should pin `diagramFontSize`, the tick x-positions for a sample session, and the scaled paddings to their current values.